Several activities and adapters still cast getApplication() to MuCloudApplication into a local variable that is never used, because the path, file-list and target-item state is reached through static methods. This dead code produces unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In HomeACT, in two spots (after the file list adapter is set and after the file list comes back), the code declares `application` from getApplication() and never uses it. The next calls, MuCloudApplication.getCurrentPath() and MuCloudApplication.setFileList(files), are static. The same pattern shows up in EditFileListACT.__loadFiles, in TargetBroswerACT's copy handler, and in the move() methods of TargetBroswerAdapter and FileListEditModeAdapter. In the two adapters the `(Activity)_context` cast is only needed for getApplication(). The Intent constructor takes a plain Context, so that cast can go too.

Deleting the locals is enough. I am not moving the state onto the instance, because callers already use the static methods. The cast from getApplication() to MuCloudApplication is the only side effect the locals have, and it would throw if the application class were ever different. That is not a behaviour to keep. No test can observe any change. The check is that the project compiles and that navigating into a folder still opens HomeACT at the updated path.